The TimeRecord encoder, FourFieldSchema, depends on an interface and context type with the unclear names d_2 and e_2, and its one method is called a. It should use the Firebase encoder types under their proper names, like the other schema encoders, so readers and callers can see what it implements.

FourFieldSchema implements t5.d_2 and overrides a(Object, Object). Inside, it casts the first argument to TimeRecord and the second to t5.e_2, then throws null. The names say nothing about their role. From the shape, d_2 is the object encoder interface and e_2 its context. The sibling encoders ThreeFieldSchema, FiveFieldSchema and EightFieldSchema are getting the same treatment, and so are NoOpMessageEncoder and the others. So I switch this class to com.google.firebase.encoders.ObjectEncoder, rename a to encode, and type the context as ObjectEncoderContext. I keep the untyped Object parameters and the casts so the behavior stays as it is, and I leave the static tag setup alone.

I am not filling in the body that throws null. That is separate work. Anything that still calls a on this class, or refers to it as d_2, needs a look. After the change, a simple check is that the class compiles as an ObjectEncoder and encode still casts its arguments as before.